Chart series nodes have no way to hold a fill colour or a line colour, and the series name can't be set through a name-oriented call. Code that reads or writes chart series needs both, so series keep their colours and names.

CompositeNode currently carries only its children list plus the enabled and visible flags. It has nothing for a series' fill or line colour. Its name lives in the payload inherited from BaseNode, so callers that think in terms of a series name have to know it is stored as the payload. I'm adding two int fields, color and lineColor. Both start at -256, which stands for "no colour set", so a real colour value is never mistaken for the default. I'm also adding setName(MutableString), which just forwards to setPayload.

A thin delegate is better than a separate name field. With two fields, the name and the payload could drift apart.

Callers that test for a set colour must compare against -256, not 0, and I still need to check them. A test should pin down two things: a fresh node reports -256 for both colours, and after setName the payload returns the same string.